Many Robolectric activity tests repeat the same setup. Each one starts a stub server, points the app at it, signs in with the seed account and then stops the server in an @After. The tiny session show test and the homework, game, questionnaire and live-materials page tests all carry these same lines. The duplication makes each test longer than its job, and a missed stop would leave a server running. I want one shared, reusable way for a test class to get a running stub server with the seed account already signed in, torn down automatically. Each test should then only state what it is about.

Today the tiny session show test keeps a StubServer field. In its @Before it starts the server, calls pointAppAtMe, and waits on SignIn.submit with Backend.SEED_ACCOUNT and SEED_PASSWORD, then creates a course. A separate @After stops the server. The homework, game, questionnaire and live-lib tests do the same, except that they sign in inside the test method. That is boilerplate copied across files, and lifecycle handling is spread over two annotated methods per class.

I want a JUnit rule, a SignIn.Session declared as a public final @Rule field, that owns the whole server lifecycle. It starts the server, points the app at it, signs in as the seed account before each test, and stops the server afterwards even if the test fails. Tests reach the server through the rule's `server` field. I prefer a rule over a base class because these tests already use RobolectricTestRunner and may need other superclasses. A rule also composes and keeps teardown guaranteed. Putting it next to SignIn fits, since signing in is the main thing it adds.

In this file the @Before stays but shrinks to creating the course through signedIn.server. JUnit 4 applies rules around @Before methods, so the server is already up and the seed account already signed in when it runs. The learner test still signs in as a second account mid-test. The rule must not get in the way of that, and the teardown must stop the server whoever is signed in at the end. Backend stays imported here for the learner flow. The questionnaire test no longer needs the Backend import. The live-lib test keeps Backend because it signs in again with the seed account. The unused After, Before and StubServer imports go wherever they no longer apply. One find-and-replace in the questionnaire javadoc probably changed "server" to "signedIn.server", and that is worth tidying.

The existing tests pin the behaviour. Each should pass unchanged in meaning, with the server reachable and the seed account signed in when the test body begins. Running them in sequence should show that each server is stopped, with no leaked port or state between tests.